After picking an episode or a stream quality from the picker dialog in the latest-episodes list, the dialog only disappears from view but stays alive. This can leak the window when the activity goes away and keeps stale dialogs around. Picking an option should fully close the dialog.

In MultiActionClickListener3.onClick, both branches do their work and then call this.dialog.hide(). The case 0 branch calls playEpisode on the EpisodeViewHolder, and the other branch calls AppUtils.webCastEpisodeWithSettings with the chosen QualityOption url. hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity is destroyed afterwards it probably shows up as a leaked window. Opening the picker again most likely builds a new dialog each time, so hidden ones could pile up.

The fix is to call dismiss() in both places instead of hide(). Since the dialog is never shown again after a selection, there is nothing to keep around. I should check elsewhere in the project for other hide() calls on these picker dialogs, and any cancel or dismiss listeners that might now fire. A test should check that after each kind of click the dialog reports it is no longer showing.